The level builders in this freePlay group no longer line up with the contract of the `TimeTrialBase` base class they extend. The base class has changed its method names and its collection type. Builders like this one still override the old names and types, so their `@Override` annotations fail and the level cannot build.

This builder should implement the current base-class methods while keeping the level the same:
- the same row layout
- the same five frame selections
- the same grid width and height

Sibling builders need the same treatment.

Right now this class overrides five methods from `TimeTrialBase`:
- `buildLevel`, which takes and returns a gdx `Array` of colors and lays out staggered rows.
- `addGroups`, which calls `select` on each `Selection` to assign frames and index paths.
- `getPairCount`, which returns 5.
- `getWidth` and `getHeight`, which return the `width` and `height` fields.

The base contract now expects different names and a different collection type, `a_2`, from the same gdx utils package. I don't know why the type is named that way; I'll match it rather than guess. Since every method carries `@Override`, the compiler flags each stale signature. I'll rename them to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, switch the parameter and return types to `a_2`, and add that import. I'll leave the bodies alone: the `StaggeredRowLayout` call, the `select` arguments, the literal 5, and the returned `width` and `height`. The rename is mechanical, so rewriting the level data has no upside.

A few things to watch:
- Whether `getLevelIndex` is really meant to carry the frame count of 5. The comment says "one for each frame", and I'm keeping the value unchanged. That meaning still needs checking against the base class.
- The `Array` import probably goes unused afterwards, and comments in sibling builders still say `buildLevel`.
- The other group builders and any callers of the old names need the same update.

A test should check that this builder compiles against the base class and still returns 5, the unchanged width and height, and the same selections.